The add/edit picker screen for pick-up oil info cannot be opened through the app's router by a path, so other modules must depend on the activity class directly to reach it. It should be reachable as "/mine/AddOrEditPickerActivity", like the other screens being registered, while the driver and escort phone validation keeps behaving as it does today.

Today AddOrEditPickerActivity is a plain BaseViewModelActivity<AddOrEditPickerVM> with no route registration, so ARouter has nothing to resolve for it. I'm giving it an ARouter @Route with the path "/mine/AddOrEditPickerActivity", following the module-prefixed "/module/ClassName" pattern used for the other activities, such as "/mine/AddOrEditAccountActivity" and "/mine/MineActivity". The annotation processor probably has to be set up in this module's build for the route to be generated, and that still needs a look.

The same pass changes how checkPhoneNum is called. It moves from the extension form, driver_phone.checkPhoneNum(), to a plain call, checkPhoneNum(driver_phone). AddOrEditAccountActivity gets the same change, which suggests the helper's declaration is probably changing shape. I should confirm its signature and import. Both the driver and escorter checks keep isBlank() first and short-circuit, so checkPhoneNum still only sees non-blank input, and the toast messages stay unchanged. A test should confirm that the route path opens this screen, and that blank or invalid phones still show "请输入正确的司机手机号码" and "请输入正确的押运人员手机号码".